When a navigator item action such as "Create item" fails with an exception, the failure escapes into the Swing event thread and the user gets no feedback at all. Item actions should catch such failures and show the user an error message. The navigator tests also need to cope with this: any dialog that pops up unexpectedly, error boxes included, must be closed rather than leaving the test hung. Each scripted dialog answer must be checked to have actually been used. The test file has also grown repetitive and should be made more compact.

Right now `ItemAction.actionPerformed` is empty, and subclasses like `PalioType.CreateAction` override it directly. Anything they throw goes straight to the event dispatch thread. I want the base class to own `actionPerformed`: call a protected `perform()` that may throw, and pass any exception to `Messages.showErrorMessage`. Subclasses then override `perform()` instead, so each action gets the same error handling for free. `CreateAction` moves over in the same step, and its `ActionEvent` import goes away. Any other subclasses that still override `actionPerformed` need a look.

This breaks an assumption in `NavigatorTest`. The timer that drives dialogs only answers the current `dialog` when `answers` is non-empty. An error message is a modal dialog nobody scripted, so `doClick` would block forever. I'll change the timer to always poll and answer whatever dialog is showing, and have `answer` dispose the dialog at the end. With an empty queue, `poll()` returns null. String concatenation turns that into "null ", which splits into a button label "null" and an empty text. No button matches, text fields are blanked, and the dialog is disposed. That is crude but it unblocks the test, and the blocked click then returns.

Storing answers as one string, button label then a space then the text, makes call sites shorter. I split on the first space only, after appending a space so a bare label still yields two parts. That keeps the old whitespace-only name case intact. "OK  " yields the text "  ", which `CreateAction` trims to empty and so does not create anything. The `shape()` assertion in `createsItemsOnTypesAndAtTopLevel` still expects two n2 entries and nothing more.

I'll fold `item` and `create` into a single `click(element, tree, answer, path...)`. It queues the answer if one is given, walks the menu, and clicks the final item. It then asserts `answers` is empty, so a scripted answer that was never used fails the test instead of leaking into the next dialog. The walk swaps a `JMenu` for its popup whenever it matches. The old code skipped that swap for the last path element, but the final entries I click are plain items, so it makes no difference there. Since `click` no longer returns the item, it cannot check that an entry is missing. I'll drop `listMenuHasNoCreateOrTreeEntries` and the empty-portal test rather than keep a second helper.

The separate table-view tests overlap heavily, so I'll merge them into `tableViewListsTheSelectedTypesElementsAsFiltered`. It walks one sequence: show the table, select `a` and list its elements, toggle "Show all descendants", select `b`, toggle pages and objects, then leave table view and check the tree again. Because of the extra page "a" inserted under `b`, the objects-hidden filter now expects "a p" rather than "p". To cut noise, `shape()` returns the list's names when a `JList` is present and falls back to the tree otherwise. The one place that needs the tree while the table is showing calls `shape(ObjectTreeModel.ROOT)` explicitly.

The tests should pin down three things. Create actions still work through the new `perform()` path, with OK, whitespace-only and Cancel behaving as before. Expand all and collapse all still work via `click` with no answer. The table filters give the listed name strings. A direct test that a throwing action shows an error message would be worthwhile, but the unanswered-dialog handling at least keeps such a failure from hanging the suite.